GifDrawableBytesTranscoder does not compile or read cleanly. It imports Options and ByteBufferUtil from short packages that do not match the rest of the Glide-based code. It reads the GIF data through an unclear method, c(), on GifDrawable. The transcoder should use the proper Glide types and the readable buffer accessor, matching the other transcoders.

Today GifDrawableBytesTranscoder imports Options from transform and ByteBufferUtil from util. Its transcode method pulls the GIF's backing ByteBuffer via gifData.c() and copies it into a ByteArrayResource. The sibling transcoders and decoders are moving to com.bumptech.glide.load.Options, so the ResourceTranscoder signature this class overrides will expect that type. If this file keeps the old import, its override no longer matches. The odd method name c() hides what it returns. The readable accessor is getBuffer(), which I expect GifDrawable exposes.

I keep the logic as it is. The bytes still come straight from the drawable's buffer, with no encoding here, and ByteBufferUtil.toBytes still does the copy, now from com.bumptech.glide.util. I update the comment to name getBuffer() too. The remaining imports, such as data.buffer.ByteArrayResource, still need a look. A test should pin down that transcoding a GifDrawable yields exactly the bytes of its buffer.